Two tests in SkcImportTest build nearly the same R-group query by hand. Both write the member fragment, the R-group object, and the root fragment's first atoms and bond step by step. The only difference is the object count declared for the root fragment (3 in one, 5 in the other). This duplication makes the tests harder to read, and any fix to the shared structure has to be made in two places. I want the shared R-group query setup written once, with the root object count as the only thing that varies. Both tests should still check exactly what they check today.

Right now importsAnRgroupQueryWithLogicMembersAndAttachmentPoint and importsAnRgroupQueryWhoseRootHoldsAnAbbreviation each build a long SkcTestWriter chain. First comes a fragment object (12) with flag 19 and a short record (2, 3), then C and O atoms, a byte record 53, a bond and flag 20. Next comes the R-group object 17 with its records. Then the root fragment object 12 with flag 19 and short record 2, a C atom, an object 33 with coordinate values and shorts, and a bond. The first test puts 3 in the root's short record and closes it with flag 20. The second puts 5, leaves the fragment open, and passes the writer to abbreviation(...) so that more atoms can be added before closing.

The chains match up to and including the root's first bond. So I'll pull that prefix into a private static helper that takes the root object count and returns the still-open writer. I'm returning the writer, not a finished document, because the abbreviation test has to keep writing into the root fragment. The first test then just adds flag(20) and importDocument(). The second wraps the helper in abbreviation(..., 1300, 1100, 4), adds bond(0, 3, 1) and flag(20), and imports.

Making the count the only parameter works because it is the only value that differs between the two chains. Everything else is byte-for-byte the same. I have to keep the member fragment's own short record at a fixed 3 and only parametrize the root's. Swapping those would quietly change what the first test encodes. I'll add a short Javadoc to the helper explaining what it writes, since its parameter name alone doesn't tell you that.

No production code changes, so there are no new assertions to write. What matters is that both tests produce the same byte stream as before and still pass their existing checks. That covers the atom printout for the R-group query, the six-atom count, and the superatom sgroup output for the abbreviation case.